The "A dónde" destination list on the transfer screen is drawn by its own dedicated row-rendering class, which probably duplicates the row logic used by other detail sections. The destination rows should render through the same shared row rendering as those sections, so their look and behaviour stay consistent and are maintained in one place.

Right now the destination section emits the "A dónde" label, a 6.0F padding spacer, and then a Scaffold with two 8.0F paddings. Its content is built by wrapping a new DestinationRows(header, theme, filter) in composableLambda under key -1512961954. That class probably differs from the other detail-row lambdas only in which layout it renders. I want one renderer that takes the same header, theme and filter plus a small integer that selects the variant. Here I pass 2 as the destination variant, so this call site only swaps the constructor.

I keep the lambda key, the Scaffold arguments and the composer flags (1573296, 57) exactly as they are. That way composition identity and recomposition behaviour do not shift, and endGroup(true) still closes the reusable node. Elsewhere, DestinationRows likely goes away once nothing uses it. Each variant index must map to the right layout, and every other section that moves to the shared renderer needs its own index. I still need to check that 2 is not already taken by another section. A test should pin down that the destination section still renders rows from the given header and theme, filtered the same way as before, and that the other variants are unaffected.